The start page fragment still carries the Android Studio template leftovers: two string parameters, a factory method that packs them into arguments, and code that reads them back. Nothing uses any of it. The unused template code should go so the fragment reads plainly.

Right now StartPageFragment declares ARG_PARAM1 and ARG_PARAM2, keeps mParam1 and mParam2, and has a static newInstance(param1, param2) that builds a Bundle. onCreate copies those strings back out of getArguments() when arguments exist. None of the values feed into anything in this class, so this is template scaffolding. The only real work in onCreate is the cast of getActivity() to OnFragmentInteractionListener, and that stays. I'm doing the same cleanup in AddPhotoFragment and Top10Fragment. Top10Fragment also loses its unused listener and onButtonPressed.

Before deleting newInstance I need to search the project for callers. Any code that builds the fragment through it has to switch to the public no-argument constructor, and it still needs a look to confirm there are none. Without arguments, onCreate no longer depends on getArguments(), so a null bundle stops being a case to handle. Nothing observable should change. A test only needs to confirm that the fragment builds with the empty constructor and still takes its listener from the host activity.